The call status broadcast receiver's onReceive has statements that read values from the incoming intent and then throw them away: the action, and the "isUiupdate" boolean extra. They do nothing and mislead readers into thinking the receiver branches on them. This dead code should go, with behaviour left exactly as it is.

In CallStatusReceiver.onReceive, the call to intent.getAction() and the call to intent.getBooleanExtra("isUiupdate", false) both discard their results. Nothing depends on either. The receiver's real work is reading "callStatus" into InCallCardActivity.callStatus, reading "remortnumber", and setting activity.remoteNumber, and none of that involves the action or the flag. Both getters just read from the intent's extras or action, so deleting them cannot change behaviour.

I could wire "isUiupdate" into a branch instead, but whatever that flag was meant to gate is unclear to me. Inventing a condition now would change behaviour, so I am only deleting. NetworkStatusReceiver has the same pattern in an unused local holding intent.getAction(), and it gets the same cleanup. Its defaulted "NetworkStatus" read stays because it is used. A test only needs to confirm that callStatus and remoteNumber are still set from the same extras as before.